In the system info screen, several settings (the system model size, the connection keep/disconnect setting, the name-server registration mode, the SSL implementation and a "する/しない" flag) sometimes show the wrong text. When the stored code is a value the screen does not recognise, the row shows text left over from an earlier row. Unrecognised codes should show an empty value instead.

Each of these settings is decoded the same way. `LongintTemp` is compared against a few known codes such as "1", "2" or "3", and `strTemp` is set to the matching Japanese label. The chains end on an `else if` with no final `else`, and `strTemp` is a shared scratch variable that is reused all through the method. So when the code matches none of the branches, `strTemp` still holds the last string written to it, and that stale text goes into `strSysParam`, `strRegiToNameSrv`, the SSL rows and the rest. A corrupt or newer code then looks like a plausible but wrong setting, which is worse than showing nothing.

I could clear `strTemp` before each chain. I would rather give every chain an explicit `else` that sets `strTemp` to "", because each branch is then visibly complete where it stands. I could also show the raw number, but an empty cell is what I am settling on for now. The other parser has the same kind of reuse hazard: it should keep the component init function name in its own variable, so later reuse of `strTemp` cannot change that row. Other chains in this file that follow the same pattern probably need a look too. A test should feed an out-of-range code for each of these fields and check that the row's value is empty, not the previous row's text, and that the known codes still map to the same labels.